In MonthPageChangeListener, the parameter of onPageSelected is named monthPager, which reads like a reference to the ViewPager rather than the index of the selected page. Rename it so the name says it is a position. Behaviour should stay exactly the same.

When a new page of the month ViewPager becomes selected, onPageSelected receives the page index. It uses that index to look up the year, month and day from monthAdapter.getDate. It then updates the selection and the activity's year and month, keeping selectedDay. When dirChangeAllowed is true, it sets titleText from monthHelper.getDateStrByPosition. The parameter is called monthPager, though it is an int index, and the helper methods it is passed to already speak of positions. That mismatch makes the code harder to read. Renaming it to monthPosition fixes that.

This is a pure rename of a local parameter. Only its two uses inside the method need to follow: the getDate call and the getDateStrByPosition call. Callers of onPageSelected pass the value by position, so nothing outside the method changes. No test is really needed. Existing checks that paging updates the selected year, month and title text should pass as before.